The job-posting ViewModels, including the saved-postings one, and others built from @Inject constructors cannot yet be provided through Hilt's ViewModel support. Screens need to get them from Hilt while keeping local bookmark updates layered over the server's isBookmark state.

SaveJobPostingViewModel has an @Inject constructor taking SaveJobPostingRepository and extends BaseViewModelKt, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory probably won't supply it, and the same gap exists in many sibling ViewModels. Its paging flow is cached in viewModelScope and then combined with getUpdatedBookmarks(). A bookmark update overrides isBookmark for the matching job, and items with no update pass through unchanged. I annotate the class with @HiltViewModel and import the annotation. The other ViewModels get the same treatment so the whole set moves to Hilt together.

The bookmark source probably moves to a property on BaseViewModelKt. If so, every consumer reads updatedBookmarks instead of calling the function. RecentJobPostingViewModel and the three combined flows in MyCareerViewModel need the same switch, and the base class still needs a look to confirm the property exists. The overlay logic itself stays the same. A test should pin down two things. First, the ViewModel resolves through Hilt. Second, a bookmark change flips isBookmark only for the matching job, including on data already held by cachedIn.